The method in Component that builds and runs action items for a control is harder to read than it should be. The array holding the items has a two-letter name that says nothing, and the multiselect branch looks up the selection argument with a bare "selection" string. That literal can drift from the name the multiselect control itself defines. I want this code to read clearly and to share one definition of the selection argument name with the multiselect control. Behaviour must not change: the same items are built, checked and executed in the same order.

Today the method declares an array called `ai` and fills it in one of three ways. If the control is an `ActionMultiselect` and a selection string is present, each '1' character in it yields one `ActionItem` whose arguments merge that item's entry from `zArgList` with the general `args`. The control's selection is cleared and then re-selected to match. If the selection string is missing, one item is built from the generic item args plus `args`. For any other control, one item is built from `args` alone. Later, every item must pass `queryExecute()` before any of them runs. Then each one executes between `beginActionExecution` and `endActionExecution` on a holding area sized to the array length.

There are two problems, and both are about upkeep rather than behaviour. `ai` is short and appears in loops, indexing and the holding-area sizing, so a reader has to keep decoding it. The selection lookup uses the literal "selection", which duplicates a name the multiselect control owns. `ActionMultiselect` already exposes `ARGUMENT_SELECTION` for it. I still need to check that its value is exactly "selection", because if it differs, the lookup would quietly return null and every multiselect would fall into the generic single-item path.

I'll rename the array to `actionItems` everywhere it is used. That covers the declaration, the three assignments, the indexed write inside the selection loop, both loops, and the length passed to `getMultiJobExecutionHoldingArea`. I'll also swap the literal for the constant. I'm not pulling the three construction paths into a helper or changing how they are structured. That would widen a readability fix into a real restructure, and with a rename alone a reviewer can confirm nothing else moved.

The edge cases stay as they are, and I want to be sure I don't disturb them. An empty selection, or one with no '1' characters, still gives a zero-length array, so the validation loop and the execution loop both do nothing. A null selection still takes the generic-args branch. The continuation line of the indexed `new ActionItem` call keeps its old indentation after the longer name, but that is cosmetic. Nothing outside this method refers to the local, so no other code needs to change.

A test should fix current behaviour so the refactor can be checked against it. For a multiselect with selection "101", exactly two actions should run, for items 0 and 2, and those items should end up selected on the control. With no selection argument, one action should run using the generic item args. A non-multiselect control should run one action with its own args. If any item fails `queryExecute`, none of them should execute.